The hidden-friends click handlers reach the view model's screen state and event channel through members that are private or do not exist, so opening a profile and resetting the migration cannot build or run. They need working access so both actions update the screen and send commands.

Today HiddenFriendsViewModel keeps `_uiState` and `_eventChannel` private. Only `eventFlow`, built with receiveAsFlow, is public. The Java handlers still refer to `viewModel.uiState` and `viewModel.events.y(...)`. With the backing properties private, those names cannot reach the state flow or the channel. HiddenFriendsAction has to run its compareAndSet loop on the real state flow so that `isMigrationDone` is re-read on every attempt. HiddenFriendsOpenProfileAction has to push OpenProfile into the buffered channel.

Routing the taps through a view-model event method would be tidier, as the blocked-people unblock action now does through `onEvent`. That needs a matching entry point in this view model, and it probably has none. So I drop `private` from both properties, and Java reaches them through the generated `get_uiState()` and `get_eventChannel()`. The cost is that any caller can now write the state or send events, so the read-only `eventFlow` stays the intended public path. `offer` on a BUFFERED channel returns false rather than suspending when the buffer is full, so a burst of taps could drop a command. A test should check that one open-profile tap yields exactly one OpenProfile on `eventFlow`, and that the reset action leaves `isMigrationDone` in `uiState`.